Counting selected features is done by a hand-written loop over the selection flags, even though the table can already report how many rows are selected. The point layer also has index getters that nothing needs. Remove this duplication so the selection count comes from one place.

Today STLayer.GetSelectedRows fetches the row flags and passes them to a static Count helper to decide whether anything is selected. STLayerPoint also calls Count(Selected) to size the new layer before copying points from the selected rows. The table already answers this through GetNumRowsSelected, so Count repeats that logic. Once GetSelectedRows uses the table directly and throws when the table is null or has no selected rows, Count can go. That leaves the point layer to size itself some other way.

In the point-copy path, the table just set on the layer is probably the copy that holds only the selected rows, so TheTable.GetNumRows() should equal the number of true flags. The loop then fills exactly that many slots through Row++. I still need to confirm this. If the table can hold more rows than are selected, the layer ends up with extra points that are never set. GetXIndex and GetYIndex appear unused, but I should search for callers before I remove them. A test should copy a point layer with only some rows selected and check the feature count and coordinates. It should also check that selecting nothing still raises the "no features … are selected" error.